The location listener and the neighbouring GPS, track, GPX export and notification code use single-letter names such as `l`, `t`, `s`, `a`, `c` and `w` for locations, trackers, services, activities and writers. That makes these classes hard to read and review. I want descriptive names everywhere in this code, with no change in behaviour, so later work on distance and speed tracking is easier to follow.

In `onLocationChanged`, the incoming fix is called `l`, and the `tracker` field is copied into a local `t` before use. The method adds the great-circle step to `distance` when a previous fix exists, then copies latitude, longitude, altitude, speed (times 3.6), accuracy and time. It copies bearing only when `hasBearing()` is true, updates `maxSpeed`, sets `hasLocation`, and forwards the fix to the track. The logic is fine. The names are the problem. I rename the parameter to `location` and drop the `t` alias so that `tracker` is read directly. Since the alias was just another reference to the same object, reading the field directly changes nothing here, unless something else reassigns `tracker` mid-call, which is probably not the case. That is worth a quick look.

The same cleanup applies elsewhere. In `SensorData.onLocation`, `GpxWriter`, `RedrawThread` and `UpdateThread`, fields and locals are renamed. In `UpdateThread`, the `this::update` method reference becomes an explicit anonymous `Runnable`. Public fields such as `RedrawThread.service` and `UpdateThread.activity` change name, so any outside users of them need updating. Every statement must stay identical apart from identifiers, except for the dropped `t` alias and the `update` Runnable. The existing distance, max-speed and GPX output tests should pass unchanged, and a test checking that accumulated distance and speed conversion are unchanged would confirm it.